The archive-option lookup in ArchiveOptionsText still asks the meeting-state accessor for getArchiveOptionStatus. That accessor is being reorganised, and feature-level queries are moving to a feature accessor. This call should go through the correct accessor, so the text keeps building and returns the same status for a user.

Today ArchiveOptionsText fetches the ConfModule from the service container and reads the current ConfInstInfo. It then calls getMeetingStateAccessor().getArchiveOptionStatus with the instance and the userId. If that returns null it returns null. The accessors are being split apart. Other callers now reach state through getMeeting().getMeetingStateAccessor() and feature checks such as isConfConnected through a meeting-feature accessor. The archive option status is a feature-level query, so it belongs on the feature accessor and not the state interface. Leaving it on the state accessor would keep an inconsistent route that probably breaks once the method leaves that interface.

Since I already hold the ConfModule, the smallest fix is to call getMeetingFeatureAccessor() on it rather than walking back through the service container. I still need to confirm that the feature accessor declares getArchiveOptionStatus(ConfInstInfo, userId) with the same proto return type. The null check stays as it is. A test should pin that a null status still gives null and that a non-null status for a given userId produces the same text as before.